Any fragment-scoped request for the review prompter fails today. The fragment component's switching provider throws an AssertionError for every binding index, including the one set aside for the prompter. Screens that ask for it should get a working prompter, so in-app review prompts can run.

Right now SwitchingProvider.get() has no cases. It throws an AssertionError with the id for every request, on the assumption that no fragment bindings are built yet. FragmentComponent already creates a provider at index 7 and keeps it unwrapped, without SingleCheck or DoubleCheck, and I'm renaming that field to reviewPrompterProvider. So when a fragment needs a ReviewPrompter, the provider crashes. I'll add a switch on id. Case 7 builds a new ReviewPrompter from the singleton component's appInfoProvider, analyticsProvider and settingsRepositoryProvider. Every other id still hits the AssertionError. Because the provider is unwrapped and builds a fresh prompter on each call, the binding is unscoped. That is intended: each screen gets its own prompter, and they all share the app-wide settings. The unchecked cast needs @SuppressWarnings.

The ReviewPrompter constructor order is (appInfo, analytics, settings), and I should check it. I should also check that the analyticsProvider the board container now reads is the same singleton field. A test should confirm two things. First, two get() calls on index 7 return distinct, non-null prompters. Second, an unknown id still throws an AssertionError.